Marking the chosen clock style, custom setting or custom clock item as selected currently goes through the static helper `c_2.A(layout, flag)`, whose name says nothing about what it does. The selection highlight should be set directly on the item's root view, so the click path and the bind paths are readable and plainly consistent.

In ItemClickListener's onClick, each adapter branch (ClockStyleAdapter, CustomSettingAdapter, CustomClockAdapter) reports the choice to its listener. It then calls `c_2.A(layout, true)` on the clicked item's root, sends the "marking" payload for the old position and stores the new one. The bind methods in the three adapters call the same helper with `selected == position` or its equivalent. The name `c_2.A` is unclear, and I read its role as toggling the view's selected state. So I am replacing every call with `setSelected` on the ViewGroup. Keeping the helper and only renaming it would still leave a needless indirection that works no differently from the plain View method. That reading of `A` still needs a look, to confirm it does nothing else, such as changing alpha or other state.

The click handler and the adapters' full and payload binds have to change together. If they don't, a click could highlight an item one way while a rebind highlights it another. The adapters also move from reading `host.f` to `getPrimary()` for item-view creation. A test should click an item and check that its root `isSelected()`. After the "marking" rebind, the previous item's root should report false.